The cloud server ports for ERS-1 and ERS-2 RA and ATSR data (8011–8014) are written as bare numbers in several screens, including the cloud monitor. If a port changes, every place has to be found and edited by hand, and the copies can drift apart. The port assignments should be defined once and shared by every screen that connects.

In CloudMonitorFragment, cloudInitNetworkCommunication checks _cloud_activity._data_fragment_accessRA_on. When it is true, it opens "SocketERS1" on 8011 and "SocketERS2" on 8012. Otherwise it uses 8013 and 8014. A comment explains that mapping, but only the literals enforce it. The same four numbers are repeated across DataAccessFragment, CloudMultiAreaSelectionActivity, DataVisualizationActivity and DataVisualizationOpticalActivity. So the single fact "which port serves which satellite and instrument" lives in at least five places.

I am replacing each literal with a named constant on UtilsActivity. There is one constant per satellite/instrument pair: CLOUD_SERVER_PORT_ERS1_RA, ERS2_RA, ERS1_ATSR and ERS2_ATSR. These get added there with the current values. UtilsActivity already acts as the shared utility class, so it fits better than a per-class field, which would just repeat the duplication.

The host strings differ between files, and I am leaving them alone. So are the socket names "SocketERS1"/"SocketERS2", which the callbacks still compare against. The hard risk is a crossed mapping, such as RA and ATSR swapped. A simple check should pin each constant to its current number so that behaviour is unchanged.